The profile screen fetches the user's XML from the web API on the main thread, so the screen freezes while the request runs, and newer Android versions refuse network work on the UI thread. The request should run in the background and the list should fill in when the reply arrives. A failed fetch should still show the "Internet Connection Error" alert.

Right now MyProfileActivity builds the request URL from the webapi resource, URL and g.getUserId(). It calls parser.getXmlFromUrl synchronously and then branches on the result. A non-null string is parsed into songs, bound to a MyProfileLazyAdapter on R.id.list, and given a click listener. A null string triggers the connection alert. All of this blocks the UI thread for the whole request. The other screens are moving to a callback form of XMLParser.getXmlFromUrl that takes a context, the URL and an XMLParser.OnXml listener, so I'll use the same form here rather than write a separate AsyncTask for this one activity. Keeping the pattern the same means one place handles the threading, and the callback probably arrives back on the main thread, which is what I need for touching views. I'll check that in XMLParser.

The existing if/else body moves into onXml unchanged except for its two uses of this. Inside the anonymous class, "this" no longer refers to the activity, so the adapter and the alert dialog need MyProfileActivity.this. Locals the callback uses, such as parser, songsList and alert, must be effectively final or fields. A test should cover two cases. When the fetch succeeds, the list is populated after the reply comes. When the result is null, the alert is shown and no adapter is set.